The wrapper that carries each spectrum's ranked, scored candidate peptides through the de novo pipeline is named PeakHolder. It does not hold peaks. It holds a list, possibly null or empty, of scored peptide candidates, and the first item is treated as the best one. Anyone reading the task, the writer thread or the result writers is misled into thinking that peak data flows through them, and the matches parameter is even documented as "Peak matches". The type should be renamed everywhere so its name and documentation describe what it carries, with no change in behaviour.

The task's call method builds its result as a triple of the wrapper, the aligner and the evaluator. On the fast path it wraps the sorted scored list with no evaluator. On the rescoring path it wraps the output of rankCandidates together with the evaluator. When the spectrum has no header, the empty result is used instead. postProcessing swaps the aligner for its AlignmentResult, or for null when there is no aligner. The call then returns a SpectrumTask holding the input spectrum and the wrapper. Everything downstream only ever reads a list of ScoredPeptide from it, so the name PeakHolder is simply wrong. It probably dates from an earlier idea of what the object held.

I'm renaming the class to CandidateList rather than replacing it with a bare List. The wrapper carries the hasItems check that treats null and empty alike. TabDelimitedWriter and SpectrumWriterThread both rely on that check before touching items.get(0), so dropping the wrapper would push null handling out to every caller. The rename keeps the public items field and the single-argument constructor as they are. That makes it purely mechanical, with no change to semantics.

Every site that names the type must change together, or the build breaks. In this task that means the local results triple, the results2 triple, both Triple constructions, and both postProcessing signatures with their two returns. Elsewhere it means Context.emptyResult, the ResultWriter.writeRow signature and its TabDelimitedWriter implementation, the local in SpectrumWriterThread, and SpectrumTask's constructor and field. The constructor's @param javadoc for matches should read "Ranked candidate peptides" instead of "Peak matches". Other ResultWriter implementations, if any, probably need the same signature update and are worth a search. So are any reflective or string references to the old name.

Behaviour is meant to stay identical, so tests should pin that down. A spectrum with no header still goes through postProcessing and still yields a SpectrumTask whose matches report no items. A null or empty list still produces no written row. For a non-empty result, items.get(0) is still the top-ranked candidate on both the sorted and the rescored paths. postProcessing still leaves the alignment slot null when no aligner exists.